In HomeActivity, setup of the bottom navigation view goes through an unclear helper call, `com.microsoft.clarity.m2.U.u`, to install a window-insets listener. The behaviour should stay the same, but it should use the standard AndroidX API so the code is readable and maintainable.

In onCreate, after inflating ActivityHomeBinding, the code hands binding.NavBarBottomNavigationView and a lambda that returns the insets unchanged to `com.microsoft.clarity.m2.U.u`. It is unclear what that helper is, and a reader cannot tell from the call that it sets a window-insets listener. I want the intent to be explicit by calling ViewCompat.setOnApplyWindowInsetsListener directly with the same lambda. That also needs an androidx.core.view.ViewCompat import.

The lambda keeps returning insets untouched, so the bottom navigation's behaviour is probably unchanged. I won't add padding handling, since that would be a behaviour change outside this cleanup. Other references to the same helper elsewhere in the project still need a look and could get the same treatment. A test, for example an instrumented check, should confirm that the bottom navigation view still receives its insets.